When the preview size is picked in CameraStrategy, the code builds a text listing of every candidate size and then throws that text away. This wastes allocations on each camera setup for no benefit. That dead work should go, and the size selection itself should stay exactly as it is.

The preview size selection sorts mediumSizes with a SizeComparator built from the ratio and area. It then calls formatSizes(mediumSizes) and takes the first element as the preview size. formatSizes walks the list and appends each "widthxheight, " into a StringBuilder, then returns the string. The caller ignores that return value, so the call has no effect except the iteration and string building. It looks like a leftover from debug logging. I could route the string into a log statement instead, but nothing consumes it today, and keeping it would still cost work on every call.

I'm removing both the call and the private static helper. The sort, the choice of mediumSizes.get(0), and the bounds adjustment stay untouched. formatSizes is private, so no other caller can be affected. The Iterator import may become unused, and I still need to check whether anything else in the file uses it. A test should confirm that the same size is selected as before for a given list of sizes, ratio and area.